The trace field handler still has several casts that do nothing: to float on expressions that are already float, and a float cast inside the accuracy calculation that is immediately cast back to int. They raise redundant-cast warnings and make the arithmetic look as if it depended on them. The accuracy-percent one is the worst, since it needs a comment to explain what it really computes. I want these casts gone so the code reads plainly, while alpha fading, accuracy percentages and letter font sizes all stay exactly as they are.

I check each cast against the operand types. In CalcAlpha, CurTime is a long and fadeDownFactor is a float, so their product is already a float and the outer float cast does nothing. Dividing by 1000 gives the same float either way. In CalcFontSize and in the letter sizing code, 1 - front_factor is float arithmetic on its own. In the conditional there, one branch is the int 1 and the other is a float, so the result is promoted to float before the multiply by the height, and the cast adds nothing.

CalcAccuracyPercent is the case to read with care. The cast binds only to accurate: it goes to float and straight back to int, and then multiplying by 100 and dividing by Math.max(1, accurate+inaccurate) is plain integer division that truncates. Removing both casts keeps the same result, with 7 accurate and 3 inaccurate still giving 70 and zero samples still giving 0. I rewrite the comment so it describes only the integer division and no longer mentions a cast that is gone. I do not switch to float division, because that would change the truncated results callers get today.

Other classes are probably getting the same kind of cleanup. Each removal there needs its own check, because dropping a float cast on an int subtraction divided by 2 does change the result. A test should pin down CalcAccuracyPercent for 7/3, for 0/0 and for a case that truncates, and check that CalcAlpha and CalcFontSize return the same values for a few sample inputs.